The activities in this app still wrap nearly every findViewById call in an explicit cast such as (TextView), (Spinner), (EditText), (RadioButton) or (LinearLayout). The platform's findViewById already returns the type the caller expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the lookups noisy to read. A few lookups already go without the cast, so the style is mixed. I'd like the view lookups in the settings screen and the related preview and main screens to read cleanly and consistently, with no change to how any screen behaves.

In the settings activity's onCreate, every view field is looked up with a cast in front of findViewById: the text size Spinner, its TextView label, the four colour and style TextViews, the border LinearLayout and Spinner, the RadioGroup, the two ImageViews, and the three EditTexts for the photo prefix, validity date and authority text. The method that restores the saved card type does the same for the three RadioButton locals, land_left, land_right and portrait. Each cast names exactly the type of the variable it is assigned to, so it carries no information the compiler lacks.

These casts are noise, not bugs. findViewById is generic in the activity base class and infers its return type from the assignment target, so the compiler can already see the type. The project's build evidently compiles against that signature. The portrait preview already assigns valid, roll_no, address and authority without a cast, and that compiles. That also tells me that removing the casts from the other calls needs no build or SDK change.

I will drop only the cast and keep everything else as it is: field types, listener wiring, the adapter setup, the setSelection call that subtracts 11 from the stored size, and the switch over CARD_TYPE. I could rename fields or convert the lookups to view binding while I am in this code. But that mixes a behaviour-neutral cleanup with a structural one and touches layouts too. It belongs in its own change, if anyone wants it.

Runtime behaviour should not change. The inferred call still performs a checked cast at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same line as before. Inference does need a concrete target. All the assignments here go to typed fields or typed locals, so they are fine. Chained calls such as findViewById(R.id.mother_layout).setVisibility infer View and were never cast. The one case worth a second look is an argument position. In the landscape preview the id_card lookup is passed straight to getBitmapByView. Inference there follows the parameter type. If that method were overloaded or had a generic parameter, the call could become ambiguous or resolve to a different overload. So I need to check its signature rather than assume.

The same cleanup belongs in the sibling screens, so the codebase ends up consistent and not half-converted. That means the main activity's student ListView, the landscape-right and portrait preview activities' long runs of TextView and ImageView lookups, and the id_card lookup in the landscape preview. Afterwards I will also search the rest of the project for any remaining casted findViewById calls. Lint will keep flagging those.

No new unit test is really warranted, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass over the settings screen should confirm it still opens and behaves the same. Choosing a text size should still map to the right spinner position, and the saved CARD_TYPE should still check the matching radio button. The colour and style views and both images should still respond to clicks, and edits in the three text fields should still be stored. The preview screens should still show the passed-in values and save the card image as before.